In NotifyWriteUtils, the code that splits an outgoing BLE payload into 20-byte pieces uses vague local names: children, temp, and tempSec in the checksum-insertion helper. They do not say what each array holds. That makes the retry loop and the checksum placement harder to read and review than they should be. I want these locals renamed so each name describes its contents. Behaviour must not change at all: same bytes written, same retries, same failure handling, same checksum position.

The write path slices childBytes while it is longer than 20 bytes. It copies the first 20 into an array called children and the remainder into one called temp. It tries writeData on the slice up to three times, sleeping 100 ms between tries. If every try fails, it calls restAll, posts timeoutRun on threadHandler and returns. Otherwise it sets childBytes to the remainder and sleeps 20 ms. The name "children" suggests a collection of child items, not one outgoing slice. "temp" hides the fact that it is the unsent tail that becomes the next childBytes. In the checksum helper, tempSec is the result array: the first three bytes, then the low byte of sumCheck at index 3, then the rest shifted by one. Its name says none of that.

I'll rename the slice to chunk, the tail to rest, and the helper's output to withSum. This is purely local, so nothing else in the project should need touching. I'm deliberately not restructuring the loop, for example by folding the three write attempts into a counted loop or using Arrays.copyOfRange. That would be reasonable cleanup, but it mixes a behavioural-risk change into what should be a no-op rename. The branch that writes childBytes directly, the 20-byte bound and the strict greater-than check, the sleep values, and the arraycopy offsets all stay exactly as they are.

Since nothing observable changes, the existing tests, if any, should pass untouched. A useful pin is one case that feeds a payload longer than 20 bytes and checks that the sequence of writeData arguments matches the unchanged splitting. Another should check that the checksum helper still puts the summed byte at index 3 and shifts the tail by one.